The test that checks unpacking of a background zip on the loader's thread lays out the groups list and clicks the blue item by hand. It repeats the scroll, measure, layout and click steps of the shared tap helper only because that helper also idles the main looper, which this test must not do. The duplication should go, so one piece of code describes how a list item gets clicked in tests, and fixes to it reach both uses.

Today tapPosition scrolls the RecyclerView to the position, measures it with exact width and height specs, lays it out, finds the view holder's clickable view and performs a click, then idles the main Looper through Robolectric's shadow. The loader-thread test needs every step except the last. It wants the main thread to run nothing, so it can poll for bg/bg1_data/1.data on disk with Thread.sleep and show that the unpacking happens off the main thread. That is why it copies the body inline, and the two copies can drift apart.

I'll split tapPosition. A new clickPosition helper does the layout and the click and leaves whatever the click posts to the main thread unrun. tapPosition calls it and then idles the looper, so its existing callers behave exactly as they do now. I'm not adding a boolean "idle" parameter to tapPosition, because a named helper reads more clearly at the call site and its doc comment can state the no-idle contract. The loader test then calls clickPosition(groups, blue) and keeps its assertion and polling loop as they are. No test behaviour changes; the suite passing as before is the check, and the loader test still proves the file appears without the main looper being idled.